The daily 8 AM reminder does not work as a daily reminder. The alarm is set for today's 08:00 and fires only once. If the app is opened after 8 AM, that time is already past, so it goes off right away and never comes back. Users should get the reminder at the next 8 AM and then every morning after that.

Right now setAlarmManager builds a Calendar for today at 08:00:00 and hands it to alarmManager.setExact with RTC_WAKEUP. setExact fires once, and nothing in this code schedules it again for later days. Opening the app at, say, noon gives a trigger time already in the past, which fires at once instead of waiting for the next morning. The comments already say MILLISECOND is left unreset, which only matters for sub-second precision. I don't need the alarm to be exact; I need it to come back every day. So I'll move the time forward a day when the computed calendar is before now, and switch to setRepeating with INTERVAL_DAY. That seems simpler than having the receiver or service re-arm a one-shot alarm. Request code 0 keeps returning the same PendingIntent on repeated launches, so it stays one alarm, not a pile of them.

The test should check that the single scheduled alarm is RTC_WAKEUP, triggers at the next 08:00 (to the second, rolling to tomorrow once today's is past), and has interval INTERVAL_DAY. Exact-window checks no longer apply. While I'm at it, the notification this alarm leads to needs a channel on Android 8+ and an immutable PendingIntent on Android 12+, so AlarmService and its assertions change too.